The library's audiobook, downloaded-books and filters destinations hand their view models to three helpers on if_.a_2 (k, n and p). Nothing in their names or docs says which screen each one shows or what it does with the callbacks it is given. These destinations need clearly named, documented screen routes that a reader can follow. The downloaded-books route should list each book and open it through openBook. The filters route should hand the current filters to applyFilters. The audiobook route should show the player with close and showSnackbar wired through. The composable signatures, view models and changed-flag masks stay the same.

Right now LibraryScreens resolves the view models for three destinations and then calls opaque helpers. The audiobook entry point passes the player, purchase, Zendesk and connection view models, plus close and showSnackbar, to if_.a_2.k. The downloaded-books entry point j passes four view models, the key and its callbacks to if_.a_2.n. The filters entry point l passes the filters view model, the connection view model, showSnackbar, goBack and applyFilters to if_.a_2.p. The only description of what happens after that is a doc comment pointing at those names, so none of these screens can be followed from here.

I plan to give each destination its own small route class with a static show method whose parameters mirror the caller exactly. That way the call sites keep the same argument order and the same flag expressions, such as 0x41248 | changed << 12 & 0xe000 for the audiobook call. Only the target changes. The code does offer another option, which is to keep routing through if_.a_2 and just document those methods better. I don't want that, because those methods stay unnamed and shared, and the doc comments would still point at meaningless identifiers. Separate classes also let each route own its behaviour. The audiobook route remembers the sheet and snackbar state and has no car-mode target. The downloaded-books route returns early when the local list is null. The filters route builds a FiltersPresentationModel from the state when apply is pressed.

Edge cases I care about:
- In the audiobook entry point, the AudioBookViewModel.$stable read before the call still has to happen, so class initialization is forced.
- In the downloaded-books route, a null downloadedBooksFromLocal should render only the title and the back control.
- The remember helper in the audiobook route must treat the composer's empty sentinel as "not yet set", or state would be rebuilt on every recomposition.

Outside this file, ScreenContentLambda's viewModel parameter is loosened to Object, probably so it can take these view models. Any other callers of if_.a_2.k, n or p still need a look. The doc comments on j and l must name the new routes.

Tests should pin down three things. Clicking a downloaded book invokes openBook with that book. Pressing apply passes applyFilters a model whose fields match the current state. The back controls invoke goBack, and the audiobook route's close reaches its close callback.